The splash screen's empty collector coroutine, and several similar coroutine classes across the app, are written against opaque short type and method names: ec.i_2, ic.e_2, cc.d_2, zb.k_2, and methods d, k and w. This makes it hard to see what they do or how they relate to Kotlin's coroutine machinery. They should be expressed in terms of the standard Kotlin coroutine types and method names, with unchanged behaviour, so the code can be read and maintained.

Today SplashStartCoroutine extends ec.i_2 and implements ic.e_2. Its constructor takes a cc.d_2 and calls super(2, completion). Method d returns a fresh instance. Method k passes the result to com.bumptech.glide.e_2.s0 and returns zb.k_2.a. Method w casts its second argument, builds a new instance, runs k on it with zb.k_2.a and returns zb.k_2.a. The shape matches a two-argument suspend lambda, so I read these as SuspendLambda, Function2, Continuation, create, invokeSuspend, invoke and Unit.INSTANCE. The s0 call is clearly ResultKt.throwOnFailure. I'll rename to those directly rather than wrap or alias the short names, because wrappers would keep the confusion alive. The class doc should also say what the class is for: SplashActivity hands it to LifecycleFlowCollector as the empty collector block.

Behaviour must not change. invoke still ignores its first argument, runs the body immediately on a fresh instance and returns Unit. ResetSearchCoroutine, EmptySuspendCoroutine, BrowserSetupCoroutine and SplashFlowCoroutine have the same pattern and move together, along with the callers that construct them. The other changed files need checking so that no references to the old names remain. A test should check two things: invoke returns Unit.INSTANCE without suspending, and invokeSuspend rethrows when it receives a failure result.